The home page activity, with its Home tab followed by one tab per app-center category, is written against support-library classes and methods with short, unclear names like `c`, `j`, `o`, `t`, `a(...)` and `b(...)`. It can't be read or checked against the documented TabLayout, ViewPager and FragmentPagerAdapter API, and it probably won't build cleanly against the library the project uses. Its category tabs also still come from the general category list rather than the app-center categories. The activity should use the public support-library API and show one tab per app-center category after Home.

Today the activity extends a class called `c`, builds its tabs with chains like `tabLayout.a(tabLayout.a().a("Home").a(0))`, and wires the pager with `viewPager.a(new TabLayout.f(tabLayout))`. It installs a `TabLayout.b` listener whose methods are `a`, `b` and `c`, and its pager adapter extends `t`, holds a list of `j`, and overrides `a(int)`, `a(Object)`, `b()` and `b(int)`. The intent is clear from the bodies. The `a(int)` override builds the fragment for a position, `a(Object)` returns POSITION_NONE, `b()` returns the fragment count, and `b(int)` returns a title. Nobody can check these names against the support library's documented classes, though, and I doubt they resolve against the library we compile with.

My plan is to map each call to its public counterpart by what it does, without redesigning anything. The base class becomes AppCompatActivity and `f()` becomes getSupportFragmentManager(). The tab chain becomes addTab, newTab, setText and setTag. The page listener becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected on a TabLayout.Tab, with getPosition() in place of `c()`. On the adapter side, `t`, `j` and `o` become FragmentPagerAdapter, Fragment and FragmentManager. The overrides become getItem, getItemPosition, getCount and getPageTitle, and `fg.g(bundle)` becomes setArguments. SearchISDActivity needs the same renaming, so both screens end up on the same API.

The second issue is the data source. The tabs and pages loop over `AppConfig.categories`. The new list adapter for app-center pages picks its apps from `AppConfig.homeCategories` for "Home" and from `AppConfig.appCenterCategories` for a named category. If the tabs stay on `categories`, a tab title may not match any app-center category, and that page would show nothing. So every loop here switches to `appCenterCategories`.

Alignment is the edge case that matters most. The class comment says tab 0 is Home and category i sits at tab i + 1. The tab strip and the static `titles` list are built in one loop and the adapter in another, and they only stay aligned if both loops read the same list in the same order. If I switched one loop and not the other, tab positions, titles and fragments would drift apart and `getItem` would index `titles` wrongly. So both loops change together. The tag `Integer.valueOf(tab + 1)` stays as it is, and so does the POSITION_NONE return, which the comment says lets the adapter reload. An empty `appCenterCategories` leaves just the Home tab, which the loops already handle. I still need to look at AppConfig to confirm that `appCenterCategories` exists and is filled before this activity is created.

Other code also needs a look. Anything else that reads `AppConfig.categories` to match these tabs, such as ItemListFragment or HomeFragment, probably has to move to the split lists too. Any remaining short-named support calls in HomeFragment, ItemListFragment or other activities should be converted the same way, or the project will mix the two naming styles.

A test should pin down the structure and the wiring. Given a known `appCenterCategories` list, the tab count should be its size plus one. Tab 0's text should be "Home", and each tab i + 1 should carry category i's name and the tag i + 1. The adapter's getCount and getPageTitle should agree with the tabs. Selecting a tab should move the pager to the same position, and swiping the pager should select the matching tab. getItem(0) should return a HomeFragment, and getItem at any other position should return an ItemListFragment whose arguments carry that position's title under "id".